When a subscription purchase is submitted to the monetization backend, the fourth value sent is the billing account ID, but the backend expects the name of the store the purchase came from. It needs the store name to attribute and validate the purchase correctly, so that value should be sent instead.

In the deferred call that handles a `MonetizationPurchase`, the code calls `monetizationService.submitPurchase` with the string argument, the subscription ID value, the purchase token value and `mm.billingClient.getAccountId()`. That fourth argument is the wrong identity: the endpoint is meant to receive which store processed the purchase, not an account identifier. The billing client exposes `getStoreName()`, which gives exactly that, so the smallest correct fix is to pass it in place of the account ID. The surrounding error handling stays as it is: `doOnError` with the `ErrorFn`/`TaskCallback` and the `CompletableResumeNext` fallback.

The parameter name and meaning in `MonetizationService.submitPurchase` and whatever request model it builds still need a look, probably renaming the argument so the contract reads as a store name. Other callers that pass an account ID there also need checking. `getStoreName()` may return null or empty for some billing clients, and that case needs a look too. A test should verify that `submitPurchase` receives the store name from the billing client, together with the subscription ID and token.